The test Javadoc comments open with labels like "J1:", "J8:" and "J15:". These tie each test to a numbering kept nowhere else, so a reader cannot follow them and they mean nothing. The comments should simply describe what each test checks, in plain words.

In PauseTest, the Javadoc on each test starts with a label: J1 on the MIDlet pause and resume test, J8 on the briefing test, and J15 on the pause menu test. MenuTest carries the same kind of labels, J3 to J7, and SaveTest's class comment begins "J18 and J20". The numbers point to an outside checklist that a reader of the tests cannot see, so they add noise and no meaning. The sentence after each label already says what the test checks. I drop the label and capitalise the first word so every comment still reads as a full sentence.

I keep the rest of each wording as it is, and I don't rename the test methods, since their names already say what they do. This touches only comments, so test behaviour can't change and no new test is needed. Other test classes that change at the same time probably carry the same J-labels, so I will look through the whole test tree for any that remain.